Alert kinds passed to showAlert are currently referenced as AlertAction, which misdescribes them: they identify which alert to show, not an action. Call sites across the app should refer to alert kinds under a name that says what they are, so the code reads clearly.

Right now the logout branch in ActionInvoker sends LogoutClickEvent on the event bus and then calls CommunicationsViewModel.showAlert$default with AlertAction.ENSURE_LOGOUT, null, null, false and 14. The value only selects which alert appears. The name AlertAction suggests a callback or a button outcome, and that is confusing next to real actions like NoArgAction. The enum is moving to AlertType in ru.renritec.app.ui.fragment.alert. I can't keep an alias for the old name, because the constants are referenced all over: GENERAL_ERROR, UNEXPECTED_LOGOUT, CANCEL_SUBSCRIPTION, PAID_SUBSCRIPTIONS_ERROR and others. So every call site gets the explicit import and the new qualifier.

In this file I only add the import and change ENSURE_LOGOUT's qualifier. The other arguments, including the mask 14, stay as they are, so behavior doesn't change. The same edit goes into ShowcaseActionRunner, the deeplink router, the tariff flow and the other callers. One thing to note: the Kotlin caller still uses the named parameter action =, and that probably still needs a look. For testing, the logout click should still show the ensure-logout alert, and a full build should show no remaining AlertAction references.